On the store channel page, the shortcut images do nothing when tapped. The level image (imageviewqy3) should open the membership level web page, and the first shortcut (imageviewqy1) should open the category browsing screen. Users see these entry points prominently on the store page but cannot reach either destination from them.

The store page renders a row of shortcut images further down the recycler view, including imageviewqy1 and imageviewqy3. They currently have no working navigation. I want imageviewqy3 to start CenterDetailActivity with a "url" extra pointing at web/level.html on the configured server, and imageviewqy1 to start MainTypeActivity. The page appears to route taps through a debounce that ignores a second click arriving within about half a second of wall-clock time, so I need to keep that guard and not bypass it. The test has to wait past that window before the second tap, otherwise the tap is dropped and the test fails for the wrong reason.

The test opens the store and scrolls down until imageviewqy3 exists, asserting that each scroll makes progress. That way it does not hang when the row is never bound. It then taps the level image and checks the exact URL extra. After that it points the screen helper back at the page's activity and waits. Finally it taps imageviewqy1 and expects a MainTypeActivity. The adapter or holder that binds these images has to be updated together with the test.